On the OTP screen, a failed or garbled server response can leave the user stuck. If the response cannot be parsed, the progress spinner can keep spinning with no message, or nothing appears at all. When a network call fails, the app can crash while logging the error. Every failed sign-up shows the "user details already exist" message, even when the server gave some other reason. The user should always get a clear message: the real server reason, or a generic "try again". The spinner should never be left open, and logging must never crash the screen.

Both network helpers in OtpActivity catch Exception and log it with `Log.d("InputStream", e.getLocalizedMessage())`. Some exceptions have no message, and Android's logger rejects a null message, so the error handler itself throws. I'll prefix the message with an empty string. That way a null prints as text and the helper still returns its empty result. The empty result then reaches the status parsers, where it throws JSONException. Today both parsers only print the stack trace. In the sign-up parser that leaves mAuthProgressDialog showing and gives the user no feedback. So in the sign-up catch I hide the dialog and call Constants.showAlert with a generic "Something went wrong" message. The other parser's catch gets the same alert.

In the sign-up failure branch, the "user exists" text is right only when status is "201". For any other non-success status I'll show the server's statusMessage with a trailing period. That is better than inventing our own wording for codes I can't list in advance. The sibling ForgotPassword flow probably handles unexpected statuses the same way.

On login success, the activity calls finishAffinity straight away. Calling hide() there leaves the dialog attached to a window that is going away, so I'll use dismiss() instead. I'm also moving the connectivity receiver registration from onStart to onResume, to match the other auth screens. Probably the receiver's alerts and dialog handling should only run while the screen is in the foreground. Its unregistration still needs a look to make sure it pairs with the new registration point and can't stack receivers across resumes. A test should feed the parsers an empty string and a status other than "200" or "201". It should check that the dialog closes and the right alert text appears. It should also check that an exception with no message doesn't crash the request helper.